Three ringing problems need fixing. An alarm with no tone chosen rings silently or shows a playback error, while the edit screen presents it as using the default tone. When another alarm is enabled, the Dismiss and Snooze buttons on the ringing notification can stop acting on the alarm that is ringing. The sample "Work" alarm that the database seeder creates can have a ring time in the past, so it may fire right away. A ringing alarm must sound, its notification buttons must control that alarm, and seeded data must ring at its next scheduled occurrence.

Right now RingActivity returns early only when `alarm.tonePath` is "nothing". Otherwise it passes the path directly to `Uri.parse` and `setDataSource`. An alarm with no tone selected has an empty path. Setup either fails or plays nothing, and the catch turns that into a snackbar. The edit screen treats an empty tone as the default tone, so what the user saw there and what they hear do not match. I want to resolve the path once, before the silence check. An empty path falls back to the default tone from the app preferences, and `RingtoneManager.getDefaultUri(TYPE_ALARM)` is the fallback when no preference is set. Both the "nothing" check and `setDataSource` then use that resolved value. "nothing" keeps its meaning as an explicit choice of silence.

The notification problem is in EventDispatcher. It builds the content, dismiss and snooze PendingIntents with fixed request codes 1, 2 and 3, and the flags include update-current. The next-alarm notification goes through the same code with an alarm whose id is null. When it posts after the ring notification, it rewrites the extras of the ring notification's intents. Dismiss or Snooze then sends a null `extra_alarm`. Unique flags or cancel-current would not help, because the intents still collide on the same code. Deriving the codes from the alarm id is the simplest fix: the base is `3 * id`, with 0 for null, plus 1, 2 or 3. The three intents for one alarm stay apart, and different alarms stay apart from each other. The next-alarm notification takes codes 1 to 3, which no real alarm would use as long as ids start at 1. Room's autogenerated ids probably do, but I should confirm that. The int conversion would only wrap with huge ids, so I'll leave that alone.

In DatabaseSeeder, the "Work" alarm gets today's 8:00 as both `nextTime` and `ringTime`, and its days-of-week mask is set after that. Nothing moves the time forward. Once 8:00 has passed, or when today isn't one of the masked days, the enabled sample is effectively overdue. Calling `calculateNextTime()` after setting the repeat should move it to the next matching 8:00. I still need to check that this method updates `ringTime` and not only `nextTime`.

The ring tests currently call DismissReceiver and SnoozeReceiver directly with a correct extra, which is why they never caught the collision. I'll change them to go through the real path. The setup stores the rang alarm plus a later enabled one, fires AlarmReceiver, and waits for notification 2 (the next-alarm notification) to appear after notification 1. Then it sends the action intents taken from notification 1 and checks the ringing alarm by id. The repeating case should move exactly one day, and the one-off case should snooze at least ten minutes past the moment before the send. Since several alarms now exist, `store` can't use `single()` any more. It should return the alarm with the highest id, and a by-id lookup reads the ringing alarm afterwards.

I'll also extract a `fire()` helper for invoking the receiver and collecting notification 1. I'll split `ring()` out of `ringAndSwipe` so a test can start RingActivity without swiping. For the tone, I'll register media info for the default alarm URI with ShadowMediaPlayer, ring an alarm with an empty tone path, wait for the STARTED state, and assert that the data source is the default URI. This assumes no default-tone preference is set in the test.

The seeder test seeds the database and asserts that "Work" rings in the future. It then stores and fires the rang alarm and checks that the notification title still begins with "Wake". That way the seeded alarm doesn't displace the alarm that actually fired.